The service-prepare screen and its helper classes still fetch their debug logger through the old logging type, Logger2. Most likely that type is being retired in favour of the standard Logger. These classes should use Logger the same way the rest of the logging code does, so that only one logger type is still in use. Log messages and screen behaviour must not change.

In ServicePrepareActionHandler, the moveToOneBenefit branch and the moveToECSite URL branch both look up the logger from Koin with GlobalContext.get().get<Logger2>() and call debug with a message and null. The same pattern appears in the event observer, the LiveData observer, the launcher result handler and the general observer for the prepare screen. The launcher result handler uses the explicit get<Logger2>(Logger2::class, null, null) form. Since the aim is to move to Logger, every one of these lookups and imports has to switch together. If any lookup keeps asking for Logger2, it probably fails at runtime once that binding is gone, and that happens right on a navigation path.

I am making a plain type swap and not adding a wrapper or an injected field. The call shape debug(message, null) stays the same, and the explicit class-argument form keeps its form with Logger::class. The log strings stay exactly as they are, because someone may search for them. The surrounding conditions stay as they are, such as it && activity.isResumed and the try block around building the URL. I still need to confirm that Logger is bound in the Koin module and that its debug has the same signature. A test should resolve Logger from a test Koin context, then drive the moveToOneBenefit path and check that beginService still runs with UNKNOWN and MULTI_BENEFIT.